When a stream is created with overrides, the id handed back to JavaScript is not always the id its events are emitted under. JS then cannot match incoming events, such as the termination event for a failed transport, to the stream it opened. The returned id should always match the emitted id.

In RequestStream's stream creation path, an early return already hands back finalStreamId, but the normal path stores the stream in the streams map under streamId and returns streamId. Events, at least the termination event in the overrides case, carry the final id. When overrides produce a final id that differs from streamId, JS gets one id back and sees another on its events, and lookups in the map under the final id probably miss too. The simplest fix is to key the map and return value on finalStreamId, like the early return does, instead of threading streamId through the event side.

The test needs to pin down the contract itself, not only the literal "0". I'll capture the double that createStreamWithOverrides returns and assert that the first argument of the emitted RequestStreamTerminationFeed event equals that value converted to long and then to string. The existing check on "0" and the termination reason stay as they are.